The add methods on ShikimoriFilterParams (addGenre, addKind, addLicensor, addPublisher, addRating, addSeason, addStatus, addStudio) are cluttered. Each one creates its list if it is missing, then checks the same field for null again, where a failure could never happen. It also copies the field into a temporary variable before appending. This makes eight nearly identical methods hard to read and review. I want each method reduced to its real intent: create the list on first use, then append the value. Callers must see no change in behaviour, including how null arguments and repeated values are handled.

Each add method on ShikimoriFilterParams follows the same shape today. It validates the argument with Intrinsics.checkNotNull. If the backing list field is null, it builds a new ArrayList in a local variable and assigns it to the field. It then checks whether the field is null and calls Intrinsics.throwNpe if so. Finally it copies the field into another local called list and calls add on it. The effective behaviour is a lazily created list with the value appended at the end.

The second null check can never fire. The only path to it either found the field non-null, or just assigned a freshly constructed ArrayList to it. Nothing in between can reset the field. The throwNpe branch is dead code, and both temporaries only add noise. Because the pattern repeats eight times, the useful part of each method is buried under it, and a reader has to confirm each copy is identical by hand.

The simplest fix is to assign the new ArrayList directly to the field inside the null branch and then call add on the field itself. The code invites a shared generic helper that takes a list and a value and returns the possibly new list. I am not going that way here. The fields have different element types (String, MangaKind, Rating, Season, AnimeStatus), and a helper would still need an assignment back at every call site. Flattening each method in place keeps them readable on their own and keeps the change small. Initialising the fields eagerly is also out, because callers probably distinguish a null filter from an empty one. Changing that would alter what the class exposes.

A few details must stay intact. addGenre takes its argument as genreName, and its null test reads the bare name genre, which resolves to the field, not the parameter. I keep that condition as it is and only simplify the body. The checkNotNull calls stay first in every method, so a null argument still fails the same way as before. The comment above addGenre says that adding the same value twice stores it twice. Plain ArrayList add keeps that behaviour, and I am not introducing any deduplication. The field types themselves are not touched, so getters and whatever builds query parameters from these lists should be unaffected. That consumer code still deserves a quick look, to confirm it does not rely on anything besides list contents.

No other code has to change, since every method signature and its observable result stay the same. The List import may still be needed for the field declarations. I will leave imports alone unless the compiler flags one as unused.

Tests should pin the behaviour this cleanup must preserve. Calling an add method on a fresh instance should turn a null list into a list holding exactly that one value. A second call should append after the first, in order. Adding the same value twice should give two entries. Passing null should still throw from the argument check. One test per method, or a parameterised test across all eight, would catch any copy where a field name got crossed while editing. That slip is the most likely mistake in repetitive work like this.